The video record screen does not build against the libraries the project uses. It calls the camera view, the camera listener, the video merge helper, the permission check and several AppUtils helpers through names that are unclear and that those libraries probably do not offer. It also uses player and media source calls that the current ExoPlayer no longer has. The screen should build and run on the real APIs with the same behaviour: a recording of up to one minute with a countdown, a looping preview, a merge with break.mp4, and share and download buttons.

At present the activity creates the player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector built without a context, and feeds it an ExtractorMediaSource made straight from a Uri. The camera is driven through binding.cameraView, which the binding types as com.otaliastudios.cameraview.CameraView. The code calls it through members whose names are unclear: s() to add a listener, K() to stop, M(file, 60000) to record. The listener is an anonymous z4.b_2 with overrides d, e, i, j and k. The flash mode comes from a5.f_2, the merge from b.c_2 and b.d_2, and the permission check from y.a_2.a. None of these match the CameraView, ExoPlayer or AndroidX names, so the file probably does not compile.

I want to keep every behaviour and only move each call to its real name. The listener becomes a CameraListener. The overrides become onCameraError, onCameraOpened, onVideoRecordingEnd, onVideoRecordingStart and onVideoTaken. The order of their bodies matches what each one does: finish with RESULT_CANCELED, show ivRecord again, cancel the countdown, start the "01:00" timer, and keep or delete the clip. On the result I use getTerminationReason() and getFile(). Recording goes through takeVideo(file, 60000) and stopVideo(), and the flash through Flash.AUTO. I could wrap the camera in a thin adapter of my own, but that only adds code, and the library already gives clear names.

The merge maps onto VideoHandle. The list holds EpVideo items, the options object is EpEditor.OutputOption, and EpEditor.merge takes an OnEditorListener with onSuccess, onProgress and onFailure. The two sizing calls come in the order 720 then 1280, and I read them as width and height. That gives a portrait 720 by 1280 output, which fits a phone recording, though the assignment is inferred from the order. The two public fields, set to 25 and 10, become frameRate and bitRate. The success path must still post e(outputVideoPath) to the main looper, because the merge callback may arrive off the main thread.

For the player I build a SimpleExoPlayer.Builder with DefaultTrackSelector(this). I create the media source with ProgressiveMediaSource.Factory and MediaItem.fromUri. I leave the prepare call as it is. The storage check uses ContextCompat.checkSelfPermission. The share helpers need AppUtils names that still need a look: "app installed" becomes getLaunchIntent(package) != null, the not-installed message goes through showToast, and the progress dialog closes with dismissProgress. I should confirm that those signatures exist before I rely on them.

Edge cases I must not disturb: the clip-keeping condition in onVideoTaken, the early return after the delete, and setting videoFile before tvUseVideo becomes visible. The selected and enabled handling of ivRecord, which onClick reads to tell recording from idle, must also stay. Some comments name the listener callbacks by the old letters, so I update them to the new method names where I touch them. I keep the 60000 limit in step with the countdown.

A Robolectric test should load break.mp4, grant the storage permission and wait for ivRecord to become enabled. It then taps record and waits for the selected state. After 10 seconds of main-looper time the timer should read "00:50". After the remaining 50 seconds the recording should stop on its own, with the preview controls and the player view visible. Tapping tvUseVideo should then reveal imgDownload. Downloading should leave one file in "Campaign Videos", and its contents should start with "recording 60000 ms" and end with "BREAK". This pins the time limit, the auto-stop path and the order of the merge.